In the watch-ad popup sheet, tapping the positive button again while a countdown is already running starts the load flow a second time. If the ad fails after the sheet is detached, the countdown keeps running. Repeat taps should be ignored, and the countdown should always stop on failure.

The positive button's click listener hides the negative button, shows the loader and launches a coroutine on Dispatchers.IO every time it fires. Nothing checks whether a countdown is already in progress, so a second tap can start overlapping ad loads and timers. In the ad-failure handler, cancleCountDown() runs only in the else branch. When the fragment is not added or its view is gone, the sheet calls dismissAllowingStateLoss() and returns without stopping the timer. That timer probably fires later and touches binding on a dead view.

My fix is to return early from the click listener when countDownTimer is non-null. I also call cancleCountDown() unconditionally before the isAdded/view check. I still need to confirm that cancleCountDown() sets countDownTimer back to null, or the guard would block legitimate retries. Tests should check that a double tap starts only one load, and that a failure after detach leaves no running timer.